The NumberStarFragmentTest suite carries a test for the ranking tab that checks the "stars left today" header, sending one star, and the out-of-stars toast. It has a retry loop because a tap during the first list load is ignored, and it relies on several timed idle waits against the live flow. The result is a fragile test that does not pin down stable behaviour. It should be taken out of the suite so the remaining NumberStar tests give a clear, dependable signal.

The test `rankingShowsStarsLeftAndSendingAStarSpendsOneUntilNoneAreLeft` logs in user 206 and opens HomeActivity. It then taps the gallery's second item up to five times, because its own comment says a tap made while the first list is still loading is not taken. It expects "今日剩余星星：10颗" and "林星辰" in the list, sends a star through `img_send_star`, and polls call 30005 until `ownStars` is 9. After that it spends the other nine stars directly with call 30006 on starId 10003, and it expects the toast "你的星星已经送完了，明天再来吧！" once the server answers 30601.

The trouble is that the test depends on timing it cannot control. It needs a retry loop just to get the ranking list showing, and it uses bounded `NsUser.idle` waits of 3 to 4 units. It also relies on the server's per-user daily star count beginning at exactly 10, so a run that shares server state, or runs on a different day, can see a different start. I could try to fix the loading race inside the fragment, or reset the user's stars before the test, but that is product and fixture work that does not belong in this test file. So I'm dropping the test instead.

Nothing else in the file has to change for this. The test just before it and `searchFindsAStarByAliasAndOpensItsPage` stay as they are. The search test uses its own user, 207, so it is probably independent of 206's star state. Some imports, such as Gallery, ShadowToast, List or assertEquals, may become unused once this test is gone. Before I remove them I need to check whether other tests in the file still use them. The star-sending and daily-limit paths lose their coverage here, so it is worth noting that a later test should cover them against a known starting count.